The keyboard-hiding and text helpers in the UI package are reached through a class with an unclear "2" suffix. Callers across activities, fragments and presenters (Java and Kotlin) should use the plainly named helper class instead, so the codebase has one clear utility name.

Right now the one-click payment presenter calls ViewUtils2.hideKeyboardForActivity when the purse call returns, just before it reads the response body. Many other screens use the same class: sign-in, sign-up, password recovery, cashier, the Zendesk chat fragment and the FormFragment base. Besides hideKeyboardForActivity, they call hideKeyboardForView, getTrimmedText and showInputError. The "2" suffix says nothing about what the class is for. I want every caller to use com.solritra.broker.ui.ViewUtils, keeping the method names and arguments exactly as they are.

This is a rename only, so behaviour should not change. In this presenter it means changing the import and the single call site. All callers have to move together, and that includes the Kotlin files, because any import left pointing at the old name will break compilation. I still need to check that ViewUtils really exposes all four methods with matching signatures before switching. The main test is a clean build, backed by a search confirming that ViewUtils2 no longer appears anywhere.